When the linker cannot supply a requested binding yet and hands back null, the injection adapter for LandingProductCardNewTryBlackPayInfo crashes inside attach on a failed cast instead of tolerating it. Attaching should survive a missing binding without throwing, matching the sibling adapters that change alongside it, so view injection does not abort linking.

Right now attach calls linker.requestBinding for the DeepLinkDispatcher key and the HostProvider key and casts each result straight to a non-null Binding type. requestBinding is probably allowed to return null while a dependency is still unresolved, and Kotlin's cast of null to a non-null type throws. That turns an ordinary "not ready yet" answer into a crash. I make each cast nullable and bail out of attach with an elvis return as soon as a result is null. I prefer this to a null check after each assignment because it keeps every line the same shape as the sibling adapters being changed in step, such as ProductSectionViewColor and TryBlackPayInfo.

One edge case comes from returning early. If mDeepLinkDispatcher comes back null, hostProvider is never requested on that pass and keeps whatever value it had before. I need to look at how these fields are declared and whether the linker calls attach again. Otherwise getDependencies or injectMembers might read a field that was never set. A test should give attach a linker that returns null for one key and check that it does not throw. It should also check that when every binding resolves, both fields are set as before.